Several classes in the playback code, including the task runner with its channel-tab fetching and bitmap decoding cases, do their null checks and equality tests through calls on a class named `b5.j`. Its methods are `d`, `e` and `a`, and the names say nothing about what they do. Anyone reading or debugging these paths has to look up that helper to learn whether a call asserts non-null or compares two values. The calls should say what they do when read, use the same form in every affected file, and behave exactly as they do now.

Right now the task runner checks values through three methods on `b5.j`, and I can only infer what each does from how it is called. `b5.j.d` is called on values just returned from calls, with messages like "getChannelTabExtractor(...)", "getInfo(...)" and "command(...)". So it probably asserts that an expression result is non-null. `b5.j.e` is called with a parameter-style name, "handler", so it is probably a parameter null check. `b5.j.a` is used where two objects are compared for equality: `options.outMimeType` against "image/jpeg", and the decode `size` against `t3.g_2.c`. It is probably a null-tolerant equals.

The problem is readability and consistency. The intent of each check is hidden behind names that tell the reader nothing. The same three calls are spread through the watched-state job, the ticket cache, the listen-history recorder, the offline sync job and more. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state the intent, and the message arguments already passed match their expected form. I'll map each `d` call to `checkNotNullExpressionValue`, each `e` call to `checkNotNullParameter` and each `a` call to `areEqual`, keep every message string unchanged, and import `kotlin.jvm.internal.Intrinsics`.

I considered replacing the calls with `Objects.requireNonNull` and `Objects.equals`. I rejected that because it would change the exception messages the existing strings are written for. It would also leave these classes inconsistent with any code that already relies on Kotlin's checks. Dropping the checks entirely would change behaviour on null, which I don't want. A one-to-one swap keeps the control flow identical and limits the change to names.

Before I rely on this, I need to confirm that `b5.j.a` really is a null-safe equals. `options.outMimeType` can be null when the decoder could not identify the format, and `Intrinsics.areEqual` returns false in that case rather than throwing. If `b5.j.a` behaves differently, RGB_565 narrowing would change for unknown formats. Likewise, the exception type thrown by `b5.j.d` and `b5.j.e` still needs a look. A caller might catch a specific type around the case 14 and case 15 fetches, and `Intrinsics` will throw `NullPointerException` on a null expression value and probably a `NullPointerException` subtype on a null parameter. The size comparisons against `t3.g_2.c` rely on that type's `equals`, which `areEqual` delegates to, so the original-size branches and the `dstWidth`/`dstHeight` choice should not change.

The same substitution has to happen in every file that uses these helpers, with the import added in each. I also need to check that the Kotlin standard library is on the compile classpath for this module. Several of these classes extend coroutine-style bases, so it very likely is. Once nothing references `b5.j` for these three methods, I can look at whether it has other users. Removing it is a separate step.

Tests should pin down behaviour that must not move. Case 14 should still return a `ChannelTabInfo`, with the Vietnamese localization and country forced before `fetchPage`. Case 15 with a null `handler` should still throw a null-check exception naming "handler". The decode path needs three cases: a JPEG with `decodeOptions.g` set and ARGB_8888 requested narrows to RGB_565; a null or non-JPEG mime type stays ARGB_8888; and a resource at original size gets `inSampleSize` 1 with `inScaled` set. For the stop command, the JSON sent should still be {"t":"stop"}.